The Compose lambdas in ScreenContentLambda, and many other classes across the pairing, http1, detail and UI packages, call a receiver null-check through an `Intrinsics` class imported from local packages such as `checks`, `internal` or `jvminternal`. Each of those packages has its own name for the check method. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` check. That way all the classes share one well-known null-check helper, and the code builds and links against the real Kotlin stdlib.

Today ScreenContentLambda imports `checks.Intrinsics`. Each of its invoke bodies (the FlowRow content, the two `item` blocks, the SettingsCard column and the AnimatedVisibility panel) casts its arguments and then calls `Intrinsics.checkParameter(receiver, "$this$...")` before anything else. The string names the extension receiver, so a null receiver gives a message that points at the scope. In the other classes the same helper is reached through `checks.Intrinsics`, `internal.Intrinsics` or `jvminternal.Intrinsics`. So there are several differently named homes for one thing that the Kotlin runtime already provides.

The fix is to point every import at `kotlin.jvm.internal.Intrinsics` and to use the stdlib method name. In the stdlib, receiver and parameter checks are done by `checkNotNullParameter(Object, String)`. A method named `checkParameter` would not resolve there, so the call sites in this file must be renamed along with the import. Keeping a local shim that forwards to the stdlib would be the other route, but it keeps the odd package names alive and gives no benefit. One canonical class is easier to keep straight. The parameter-name strings stay exactly as they are, so failure messages still name `$this$FlowRow`, `$this$item`, `$this$SettingsCard` and `$this$AnimatedVisibility`.

Edge cases are few. The call is a plain null check on the receiver and runs before the skip test, `(changed & 17) == 16 && composer.isSkipping()`. That order stays the same, so skip behaviour does not move. In the AnimatedVisibility block the changed flags are read and then discarded, and the check still runs first there too. I should confirm that `checkNotNullParameter` throws the same kind of exception the old helper threw, if anything catches it. The stdlib throws a NullPointerException. The old `checks` helper probably did as well, but that needs a look.

Beyond this file, every class importing the `checks`, `internal` or `jvminternal` variant needs the same import swap. Any of those that call a differently named method also need their calls renamed, for example other check methods like `areEqual` or `checkNotNull`, whose stdlib names must match. Once nothing references the old local Intrinsics classes, they can probably be deleted, after a search confirms that. A compile of the whole module is the main guard. A small test should invoke one of these lambdas with a null receiver and assert that a NullPointerException is thrown whose message names the receiver parameter, such as `$this$item`. A second test should check that a non-null receiver with skippable flags still calls `skipToGroupEnd`.